The flow layout behind the joint-words input view now exposes its line-change callback and default item height as Kotlin properties. This view should use that property-style API like its sibling input views, so the code stays consistent while the scroll-on-line-change behaviour stays the same.

Right now the view registers its listener with `binding.tagLayout.setLineChangeCallback(object : …)` and reads the scroll step through `getDefaultItemHeight()`. The anonymous `PowerFlowLayout.LineChangeCallback` already overrides `currentLineCount` as a Kotlin `var`. So the only thing out of step is the call style. `MutipleJointTextInputView` is moving to `lineChangeCallback = …` at the same time and already reads `defaultItemHeight`, so I'll make this view match. I'll assign the object to the property and read `defaultItemHeight` directly. Nothing else moves.

The body of `onLinesChanged` stays untouched. It compares `newLineCount` with `currentLineCount`, scrolls by one item height up or down, and then stores the new count. Java callers such as `CoreJointView` still use `setLineChangeCallback` and `getDefaultItemHeight`, which should probably resolve to the generated accessors, but that still needs a look. A check should confirm that adding a line still scrolls down by exactly `defaultItemHeight`.